The group membership test only covers removing and re-adding a member. Nothing checks that disbanding a group works end to end. The test should also cover disbanding the group and confirm afterwards that the group no longer appears in the owner's chat list.

The test removesAndAddsMembers creates a group with bobId through GroupManager.createGroup. It removes Bob and checks that only the session's own accountIdHex remains, then adds Bob back and checks that he is present. The group is still alive when the test ends, so GroupManager.disbandGroup gets no coverage in this scenario. I extend this test, and do not write a new one, because it already has a group in a known state with members. I rename it to removesAndAddsMembersThenDisbands so the name matches what it does.

After disbandGroup I fetch the session from DraririoRuntime and query session.marmot.chatList for the account, passing true as the second argument. I assert that no entry has a groupIdHex equal to groupId. I read that boolean as including archived or inactive chats, which would make the check stricter, but I still need to confirm what it means. If that reading holds, the assertion pins down that disbanding removes the group entirely rather than just hiding it.